The query that loads a citizen's currently valid GAC entries, filtering on GAC_DIV and GAC_DFV against today's date, does not behave as expected in every environment. The validity filter should compare against today consistently, so that active records for the given citizen are returned reliably.

The validity filter in this query builds today's date by converting SYSDATE to a 'DD/MM/RRRR' string and then back into a date with TO_DATE. It compares that date against GAC_DIV and GAC_DFV, and a null GAC_DFV counts as open-ended. The problem probably lies in how GAC_DIV and GAC_DFV are stored. If they are not true DATE columns, comparing them with a DATE makes Oracle convert them implicitly using the session's date format. That conversion can fail or behave differently between sessions. The column definitions still need a look to confirm this.

I plan to compare against TO_CHAR(SYSDATE,'DD/MM/RRRR') directly and drop the TO_DATE wrapper, so both sides use the same textual form. I am not adding an explicit conversion of the columns themselves. The codiCiutada binding as parameter "1" and the null check on GAC_DFV stay as they are. A test should cover a record that starts today, one that ends today, one with a null end date, and one outside the range. It should also cover dates that span different months or years, because that checks whether the comparison orders dates correctly.